Submitting an assessment sometimes leaves the "正在提交中..." progress dialog spinning forever, with no error shown, when the server replies to an image upload or to the final submit with a result the app doesn't accept. Retrying after a failed attempt can also send duplicate images. Users should always see an error and be able to retry cleanly.

The submit path shows a progress dialog and starts the upload chain with uploadImage(0). Each image response calls addImag with the returned result and moves on to the next index. But the inner check on a successful response has no else branch, so when that condition fails, nothing happens: the chain stops, the dialog is never hidden and no error appears. The final submit response has the same gap. When its inner check fails, the code neither opens the next screen through FragmentContainerActivity.start nor calls showServiceError. Also, mImageList is never reset before a new chain starts. Images collected during a failed attempt probably stay in the list, so a retry sends them again.

I'm fixing this by following the pattern the outer branches already use instead of changing the flow. The upload's inner else hides the dialog and calls showServiceError. The submit's inner else calls showServiceError, the same call its outer else makes; I'm assuming that handler already takes care of the dialog there. I clear mImageList right before uploadImage(0). Tests should cover three things: a rejected upload response closes the dialog and shows the error, a rejected submit response shows the error, and a second submit after a failed one carries only that attempt's images.